On Windows, the auto-update step fails or misbehaves when the installer file, the log file, or the app's install directory sits in a path that contains spaces, which is common under user profiles and Program Files. Both the Inno Setup (.exe) and MSI update paths should hand these paths to the installer intact, so that updates install into the right place no matter where the app lives.

The generated PowerShell script builds an array `$innoArgs` that holds `/LOG=$log` and, when `$appDir` is set, `/DIR=$appDir`, and it passes that array to Start-Process through -ArgumentList. For MSI it passes '/i' and the file path the same way. Start-Process joins the -ArgumentList elements into one command line with spaces, and it does not add quotes around elements that contain spaces. A path like "C:\Program Files\Altera" therefore gets split, so Inno sees a truncated /DIR and msiexec sees a broken package path. The fix is to put literal double quotes inside each value that carries a path. In PowerShell that means writing "/DIR=`"$appDir`"" (with backtick escapes inside a double-quoted string) and doing the same for /LOG. For msiexec I wrap the file in quotes on the Kotlin side before passing it through `ps(...)`.

Quoting the whole argument, as in "/DIR=..." inside quotes, is probably less reliable than quoting only the value, because Inno and msiexec both accept the key=value form with the value quoted. The -FilePath for the Inno installer does not need the same change, because Start-Process handles a path with spaces there on its own. A test should create the script with a file path and an app directory that both contain spaces. It should then check that the quoted forms appear in the output, and also that `ps` still escapes single quotes in a path correctly now that the path includes the added double quotes.